The instant-reload helper classes for the activity package, such as the anonymous listener class on K9PreferenceActivity, are hard to read and review. Their parameters and locals have placeholder names like os, o1, p0 and p1, and these say nothing about what they hold. Someone tracing a reload dispatch has to work out by hand that os is the argument array, that o1 is the value handed back, and that p0 is a wait timeout. Rename these to descriptive names across the helper classes, with no change in behaviour, so the dispatch code reads plainly and stays consistent from class to class.

This class has three pieces. A reload constructor takes an Object[] and an InstantReloadException. It reads the target name from the first array slot and switches on its hashCode: one hash is accepted and any other string throws. A static access$super dispatcher routes Object methods to private super$ helpers by the hash of the signature string. Then come the helpers themselves. The logic is fine. The trouble is that every name is a placeholder. The array is os, the dispatcher's result is o1, and the helpers' parameters are p0 and p1. To read any case you have to translate each name in your head first.

I want names that describe the role each value plays. The Object[] in both the constructor and the varargs of access$super becomes args, since it is exactly the argument array. The local in access$super becomes result, because its only job is to carry what gets returned. For the wait overloads, timeout and nanos match the meanings of Object.wait's parameters, and super$equals takes other. I am keeping o and s in access$super. They are short, but their roles are fixed and obvious from the signature, and the sibling classes use the same pair, so consistency matters more here.

I considered going further by restructuring access$super into a map of handlers or folding the void cases together. I am not doing that. Behaviour has to stay identical. That means the fall-through-free case layout, returning null for void calls, boxing through new Integer and new Boolean, and wrapping in rethrow$ from the catch block. A pure rename is trivially reviewable, while a restructure is not. The comments already state the hash-only matching and the boxing, and those statements stay true after the rename.

The points that need care are mechanical. The varargs parameter has to be renamed inside every case that indexes it: the two wait overloads read args[0] and args[1], and equals reads args[0]. The constructor's cast of the first slot has to follow as well. The string literal in the exception message, the class path and the hash constants must not change, because they are what the reload runtime matches against. Renaming private method parameters cannot affect callers. The super$ method names stay as they are, because access$super calls them.

The same naming has to be applied across the sibling helpers so that they agree. ManageIdentities$1, ColorPickerDialog$1 and ChooseIdentity$1 all get args and result. The outer-instance constructor parameters of ManageIdentities$1 and ChooseIdentity$1 get named after the outer type, and the possibly-replaced local gets an Arg suffix. Comments that mention os need updating too. Further helpers in the package probably need the same pass, and I still need to check each one.

Since nothing behavioural changes, a test should pin that down. It would call access$super with the known hash strings and check the results: toString comes back as a string, hashCode comes back as a boxed Integer, equals on self comes back as Boolean true, and the void calls return null. An unknown name should throw through rethrow$. For the constructor, the accepted hash should build the object and any other string should raise InstantReloadException with the same message text. A clean compile plus these checks is enough.